Every time the loader hands out a details cursor built from the item list, it registers a content observer on the shared underlying cursor. That observer is never removed, even after the reader closes its cursor. Observers therefore pile up on a long-lived cursor and keep running change checks and notifying cursors that are already closed. Each observer should live only as long as the cursor it serves.

In the branch that builds a cursor from getItems(), I create an anonymous ContentObserver on mWorkerHandler and register it on mOriginalCursor. When the observer fires, it calls isDataChanged() and, if that reports a change, dispatches a change on the new cursor. Nothing keeps a reference to that observer, so nothing can unregister it. The cursor I return comes from openCursor(cursor) and gets closed through CloseMonitorCursorWrapper.close(), which calls super.close() and closeCursor(this) but never touches the observer. Each call leaks one registration on mOriginalCursor, along with the captured cursor.

The fix is to keep the observer in a local variable, register it as before, and then store it on the returned wrapper. The wrapper's close() unregisters it from mOriginalCursor and clears the field, so a second close does not unregister it again. I put the field on the wrapper rather than in a loader-level map because the wrapper is exactly the object whose lifetime the observer should follow. Storing it means casting ret to CloseMonitorCursorWrapper. That only works if openCursor always returns that type, so I need to check it. When mOriginalCursor or mWorkerHandler is null, the observer stays null and close() skips it. A test should open and close several cursors, then confirm that a change on the original cursor no longer runs isDataChanged or notifies the closed ones.